The play-state listener that reports video statistics decides which reporting path to use by comparing the media type against bare numbers: 14 and 82 pick the 车家号 reports, and 3, 66 and 68 map to typeids. Nothing in the comparisons says what those numbers mean, and they can drift from the shared media type definitions the rest of the article code uses. Please make the listener refer to media types by their shared names. Every report and typeid must stay exactly as it is today.

The listener branches on entity.mediatype in several places. These include the first-play and repeat-play click reports, the two stop reports (one of them guarded by isPlaying so a stop after a pause is not reported twice), and the end-of-play status report. Each checks whether the type is 14 or 82 and, if so, calls the 车家号 variants in PVArticleVideoUtils. Otherwise it falls back to the generic ones. A switch further down turns the media type into a typeid: 3 gives 0, 14 and 82 both give 1, 66 gives 2, 68 gives 3, and anything else falls to the default. The only explanation of these numbers is comments such as the one saying 14 and 82 share typeid 1.

The problem is readability and consistency, not behaviour. A reader has to know that 14 means a 车家号 video and 82 its third-party counterpart. The same check repeated five times invites someone to update four of them and miss one. The project already has a MediaType type in com.calbedor.main.article.type with named values (VIDEO, UVIDEO, U_THIRD_VIDEO, TIEZI_VIDEO, SHORT_VIDEO). So the right move is to import it and use those names, not invent local constants in this class.

I could pull the repeated "is this a 车家号 video" check into a helper method, since the same two-way comparison appears over and over. That would change the file's structure beyond what is asked, though, and the goal here is a like-for-like rename. So I keep each condition in place and only swap the literals for the named constants. I keep the comparison order too, constant on the left, matching the existing style.

The switch is the part that needs care. Java case labels must be compile-time constants, so each MediaType field used there has to be a static final int initialised with a constant expression. I need to check that in the MediaType class before relying on it. If any of them were an enum or a computed value, the switch would not compile. Equally important, I have to confirm that VIDEO, UVIDEO, U_THIRD_VIDEO, TIEZI_VIDEO and SHORT_VIDEO really hold 3, 14, 82, 66 and 68. A mismatch would silently send statistics down the wrong path or attach the wrong typeid, and it would still compile. If two of them happened to share a value, the switch would fail with a duplicate case label, which at least is caught.

Nothing else should need to change. The default branch of the switch stays as it is, and so do the arguments passed to the reporting calls. The comments that still mention the numbers 14 and 82 remain accurate as descriptions of the values, so I can leave them. The entity.mediatype field is compared the same way as before, so any type other than the two 车家号 values keeps taking the generic path.

For tests, the behaviour to pin down is that a listener given media type 14 or 82 calls the 车家号 reporting methods on first play, repeat play, stop and end. Any other type should take the generic path. The typeid mapping should yield 0, 1, 1, 2 and 3 for 3, 14, 82, 66 and 68, with an unknown type hitting the default. Tests written with the raw numbers rather than the constants would catch a wrong constant value, which is the main risk of this change.